One book type is used for several unrelated roles: shelf entries, filter chip choices, library cards and stored book records. The shelf-content composable should accept only shelf book data, so the wrong kind of object can no longer reach it and each role stays clearly separated.

Today `OrganizeBookmarkContent` has a kind-2 constructor that takes a `BookFilter` and stores it in `first`. The travel icon goes into `second`, the modifier into `third`, and the click callback into `fourth`. When case 2 runs in `invoke`, it casts `first` back to `BookFilter`. The same class also holds filter-chip values, timestamped shelf books and titled book records. Nothing in the types stops one of these from being passed where another is expected. The shelf drawing code, such as `drawShelfSlot`, `wrapInSurface` and `ShelfBookItem`, is moving to a dedicated `ShelfBook` type. This constructor and its cast have to move with it, or case 2 no longer matches what its callers and the shelf composables pass around.

I change only the declared type in the constructor and the matching cast in case 2. I keep the slot layout and the `bookFilter` local name so the rest of the branch is untouched. The constructor and the cast must agree. If they don't, case 2 probably fails with a ClassCastException at runtime rather than at compile time, because `first` is stored as a plain `Object`. Callers that build the kind-2 instance still need a check to make sure they now pass a `ShelfBook`. A test should compose case 2 with a shelf book and confirm the cast succeeds and the content renders.